The connecting screen's close-button handler still depends on an unclear helper, `y.u.c.j`, for its null check. That makes it hard to read and out of step with the sibling handlers on this screen. It should use the standard Kotlin runtime null-check call so the code is clear. Behaviour must stay the same.

ConnectingCloseListener's onClick takes the activity held in the listener, reads SessionConnectingActivity.NO_FLAG into a local, checks the activity against "this$0" with j.e, then calls finish(). The check is a plain parameter null check. Its helper lives under an unclear package name, so anyone reading it has to guess what it does. The other handlers for this screen, such as the status, session, pusher and countdown observers, are moving to kotlin.jvm.internal.Intrinsics and to the real androidx and RxJava interfaces. This listener should match them.

The fix is small. I swap the import for Intrinsics and call checkNotNullParameter with the same "this$0" label. Finish behaviour is unchanged, and the handler still sends no request of its own. This listener implements the framework's View.OnClickListener, so there is no interface to rename. The one thing to watch is that the project compiles against the Kotlin stdlib that provides Intrinsics. A test should confirm that a click still finishes the activity.